The shared holder for the post form's picked pictures is named `Bimp`, which says nothing about what it holds. Anyone reading the delete, save, load or post-result code has to guess its meaning. Give it a name that describes picked-image state, and have every caller use it.

ImageDeleteListener removes the bitmap and path at its grid position from the static lists on `Bimp`, decrements `Bimp.decodedCount`, and refreshes the adapter. The same three fields are read or reset in DeletePhotoClickListener, SavePhotosClickListener, PostResultTask, ImageLoadTask, PhotoPage and ForumTest, plus `decodeScaledDown` in the loader. The name is opaque, so I'm renaming the class to `PickedImages` rather than wrapping it or adding accessors. That keeps the change mechanical, with no behaviour shifts in code that shares mutable static lists across activities.

This is purely a rename. The field names, the order of removal, and the decrement stay exactly as they are, so ImageDeleteListener needs only its import and references swapped. The util class itself has to be renamed, and comments that mention `Bimp` should follow. Every other reference needs a project-wide search, since a missed one won't compile. The existing ForumTest flow, which resets these statics in setUp and checks paths and bitmaps after picking, should pass unchanged against the new name.